In the JSP action checker, the methods that push and pop the per-action diagnostic lists call their parameter `decl`, even though it is an `Action`. The name suggests a declaration and misleads anyone reading how include info and line numbers are handled. Rename the parameter so it matches what it is, with no change in behaviour.

Right now `pushAction` and `popAction` each take an `Action` named `decl`. `pushAction` creates a new `DiagnosticList` for `_stackDiagnosticLists`. It uses the page's token stream line info when `getIncludeInfo()` is null, and the included file's line info otherwise. `popAction` takes the top list off the stack and maps it into the page's diagnostic list, again passing the action's include info. The logic is correct. Only the name is a problem, because "decl" looks left over from a declaration-checking path and hides that these lists follow actions. The surrounding comment already talks about "one for each action being checked".

I will rename the parameter to `action` in both methods and update every use inside them. A parameter name is not part of a method's signature, so overriding subclasses and callers do not need to change, though it is probably worth checking whether overrides use the same misleading name. Behaviour is unchanged, so no new test is needed. The existing checks on diagnostic line mapping for included files should pass as they do now.